There is no way to switch the codec override on or off remotely. Only a local setting controls it. We want a remote flag for it, off by default and exposed through the Firebase config, so the override can be rolled out or pulled back without shipping a new build.

FirebaseFlags builds a map of remote defaults. It declares a RemoteFlag per feature, such as deepLinks and carMode, and exposes each one through an override of a FirebaseConfig method. Nothing in it covers the codec override, so callers can only consult the local codecOverride setting. The FirebaseConfig interface is gaining an isCodecEnabled() method, and FirebaseFlags has to implement it or it stops compiling. I'll follow the existing pattern: add "enable_codec_override" to the defaults map with false, declare a private codecOverride RemoteFlag next to deepLinks, and have isCodecEnabled() return codecOverride.get(). That keeps the flag visible wherever the other RemoteFlags are listed and keeps it consistent with the others.

The previous last map entry needs a trailing comma. The key string must match exactly between the defaults map and the RemoteFlag, or the default won't apply. How the remote value combines with the local setting is up to callers, and I still need to check those. A test should check that the flag reads false when no remote value is fetched and follows the remote value once one is set.